The inbox service contract is still called IMiriVexService, and its locator accessor, init function and facade use the MiriVex name too. That name matches nothing else in the Bello inbox module. Rename it all to the Bello inbox naming so callers read consistently and the service is easy to find.

In InboxReceivedServiceImpl, the intent-building method gets its service through InboxServiceLocator.getMiriVexService(context), typed as IMiriVexService?. If the service is present, it builds the intent from it. The MiriVex name runs through several places: the interface, the locator getter, initMiriVex, the cached field, the facade class, the miriVexService properties on NotificationDependencies and SessionService, and initMiriVexApplication. I want a rename only. The null check and the flow where the service builds the intent stay as they are. I will not add a typealias or a deprecated forwarding accessor, because keeping two names alive would work against the point of the cleanup.

This file only needs its import and the one call site updated to IBelloInboxService and getBelloInboxService. Everything it depends on has to be renamed in step, or the build breaks. That covers the interface declaration, the service implementation, and whatever is registered with DeepLinkRouter, which probably still needs a look. I also need a project-wide search for any leftover MiriVex references, including in comments and tests. There is no behaviour to pin down, so a clean compile plus the existing tests for intent creation should be enough.